When a diff allocation parameter entry is copied, the copy loses its cost account name, its initial material ID set and its negative allocation dimension key columns. Work that runs on the copy then acts on incomplete settings. The copy should carry these fields like the others.

The copy routine in DiffAllocParamterEntry builds a new paramEntry and sets periodId, startDate and period. It then copies sortMatIdSet element by element, but only when that set is non-empty. Three fields are never transferred: costAccountName, initMatIdSet and negativeAllocDimKeyCols. Any caller that clones an entry and then relies on those values probably gets a null name and empty collections.

For the name, a plain setter call is enough. For the two collections I follow the same idea as sortMatIdSet: I add all elements into the target's existing collection through its getter, so the copy never shares a reference with the source. Unlike sortMatIdSet, I guard against a null source and not against an empty one, because I can't be sure these fields are always initialised. That guard assumes the getters on the new entry return non-null collections, which still needs a look. A test should copy an entry with all three fields populated and check the values match. It should also check that changing the original's sets afterwards leaves the copy unchanged.